The car-scaling block in the background class uses the meaningless local names `test` and `testa` for the height/width ratio and its derived factor. That makes the scaling logic hard to follow. The variables should get descriptive names with no change in behavior.

Today the method computes `test = car1.getHeight() / car1.getWidth()`. That is integer division, so the ratio is truncated before it becomes a float. It then sets `testa = test / 100`, and `carscaleheight` multiplies the width-based scale by `50 * testa`. The comment explains the outcome: a 100x250 image gets equal scales, and a 100x190 image gets half the height scale. The names `test` and `testa` say nothing about this, and they read like leftover debugging variables.

I'll rename them to `carscale` and `carscalea`, which match the existing `carscalewidth` and `carscaleheight`. I'll update the comment and the `carscaleheight` expression to use the new names. I'm deliberately leaving the truncating division and the arithmetic alone so the scale values stay exactly the same. Correcting the truncation would be a separate behavior change. Both names are method locals, so nothing else should need updating, though a quick search for other uses is worthwhile. Any test should confirm that the matrix passed to `postScale` is unchanged for the 100x250 and 100x190 cases.